On the screen where a parent enters the code for a student account, pressing back sends the user to the new sign-in screen (NewAuthFragment) even though they are already signed in. Back should return them to their account profile, which is where they came from. Leaving the screen also needs to stop its code timer.

Right now `EnterCodeStudentAccountFragment.onBackNavigation` calls `onChangeFragment(NewAuthFragment.newInstance())`. A comment there even admits that this is not the screen that opened it. A parent who is already signed in gets dropped onto the auth flow, which is wrong. This fragment already imports `AccountMainFragment`, and the profile is where the user was before. So back should go to `AccountMainFragment.newInstance(false)`. I am passing false here; elsewhere `ChangeLogEmailFragment` uses true after saving a login, and I should check what that flag means before I trust false. The `NewAuthFragment` import then becomes unused and can be removed.

In `onDestroyView` I also cancel `timer` before unbinding. If the countdown keeps ticking after the view is torn down, it would probably write to unbound views. I need to check that `timer` is always created before the view can be destroyed, or the cancel call could hit null. A Robolectric test should open this screen from the profile, press back, and check that the shown fragment is `AccountMainFragment` and not `NewAuthFragment`.